PreferenceHelper has built up many alias methods that all do the same thing. Permission checks go through hasPermissions, hasAccess, hasStoragePermission and checkStoragePermissions. String lookups go through getResString, getResourceString, getAppString and getString(int). Preference getters and setters have several aliases each, and there are spare copies of the permissions array. Each caller picks a different name, so reading the permission flow is harder than it needs to be. The helper should offer one name per operation, and every caller, including the drawer's quick-backup and restore items, should use those names.

In the drawer click listener, quick backup (case 4) and restore (case 6) both check PreferenceHelper.hasAccess. When it fails, each calls requestAccess with a MainActivityCallbacks using callback code 2, then showAccessPrompt. hasAccess only forwards to hasPermissions. requestAccess and showAccessPrompt are probably thin wrappers around preparePermissionDialog and showPermissionDialog, which the field comment names as the builder and presenter of permissionDialog. I want to delete these aliases from PreferenceHelper, so every caller must move to the real names first or it will not compile.

Here I switch the two checks to hasPermissions and the two request paths to preparePermissionDialog followed by showPermissionDialog. I keep callback code 2, the closeDrawers call in each branch, and the show_open_ad write. Behavior should stay the same as long as the wrappers forwarded without extra logic. I still need to confirm that requestAccess did nothing more than call preparePermissionDialog. Adding deprecation markers instead of deleting was an option, but that leaves the clutter in place.

Other callers need the same treatment. SettingsFragment uses hasStoragePermission. SelectionFragment and PermissionsFragment use checkStoragePermissions. PermissionsFragment also uses shouldShowRationale and getResourceString. MainDialogClickListener uses getString(R.string.app_name), which is easy to confuse with getString(String key). I will search for the remaining aliases and the unused requiredPermissions and storagePermissions arrays. A test should check that denying permission on either drawer item still opens the dialog with callback code 2, and that granting it still reaches the backup or restore flow.